The Hilt base class for EditProfileFragment refers to dependency-injection pieces by short, unclear names: the component manager, its context wrapper, the component-manager interface, the get-context flag, the view-model factory helper, and a precondition helper taken from an unrelated Google Play services package. These names do not match the public Hilt and AndroidX APIs, so the class is hard to read and reason about. It should use the real Hilt runtime and AndroidX types directly, keeping its context wrapping, one-time injection and view-model factory behaviour. The sibling Hilt fragment bases need the same treatment.

Today Hilt_EditProfileFragment extends BaseFragment and implements an interface called b_2 whose single method is i4. It keeps a componentContext of type h_2, built with new h_2(super.getContext(), this). It sets contextInjected from dagger.hilt.android.flags.a_2.a. It lazily creates an f_2 component manager under componentLock using double-checked locking on a volatile field. It returns a ViewModelProvider.b_2 from a_2.b. Both onAttach overloads cast i4() to EditProfileFragmentInjector and call getClass on it. That call only checks the cast and does no injection. The Activity overload first checks that any existing wrapper resolves to the same activity. It does this through f_2.b and a precondition helper under com.google.android.gms.internal.fido.

None of these names is clear from the code. The odd one out is the fido precondition helper, because it ties fragment setup to an internal class of an unrelated library. The behaviour underneath is standard Hilt fragment scaffolding, so I want the class to say that. It should implement GeneratedComponentManager<Object> and expose generatedComponent(). It should hold a FragmentComponentManager. It should return ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory, read FragmentGetContextFix.isFragmentGetContextFixDisabled, and use Hilt's own Preconditions.checkState with the same message text.

For the wrapper, the code suggests keeping a concrete wrapper type and calling its constructor. I'll use the static FragmentComponentManager.createContextWrapper instead and widen the field to android.content.ContextWrapper. That avoids depending on a nested wrapper class's constructor, and the field only needs to be a ContextWrapper for getContext and for the findActivity check in onAttach. onGetLayoutInflater gets the same factory call, applied to the inflater. I'll write the Hilt types fully qualified and drop the three short imports. The shortcuts, trailer and MDP bases follow the same pattern, so a reader comparing them sees one shape. The androidx ViewModelProvider import stays, so Factory resolves through it.

The structure must stay exactly as it is. componentManager stays volatile, the lock object is unchanged, and the inner null check stays, so only one manager is ever built. The injected flag still makes injection run once, whichever onAttach overload fires first. ensureComponentContext still builds the wrapper only while componentContext is null and reads the flag from super.getContext() at that moment. The retained-fragment guard keeps its condition: a null wrapper, or a wrapper whose activity is the one being attached. The EditProfileFragmentInjector cast followed by getClass stays as a bare type check. I'm not adding an inject call here, even though the shortcuts base calls injectFragment.

The other Hilt_ bases shown need the same renames: EditShortcutsFragment, FullPageTrailerFragment and MDPFragment, though MDPFragment already returns ViewModelProvider.Factory. In MDPFragment the wrapper field is oddly named componentManager and the manager field is named generatedComponent. Any other generated base still using these short names needs the same pass. I also need to check that BaseFragment and the injector interfaces don't declare i4 or rely on b_2. If they did, renaming the override to generatedComponent would leave a dangling method.

Compiling against the published Hilt and AndroidX artifacts is the first test. Beyond that, a test should confirm several things. getContext returns the wrapped context after attach. Injection happens once across both onAttach overloads. generatedComponent returns the same component on repeated calls. getDefaultViewModelProviderFactory still wraps the default factory. Attaching the same instance to a different activity should fail with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException from checkState.